Drawing a handwritten formula's result next to the user's pen strokes does not work at the moment. The renderer calls string and screen-density helpers that are not the ones the project relies on. The glyph shifting it uses also treats each character's outline as a list of points, while the path node it fills expects drawing segments. Each character of the result, such as "= 12", should be placed correctly beside the strokes as proper path segments. Its box size and padding should still follow the screen density.

Today the renderer in FormulaRenderer formats the value to five digits. It prefixes " = " when the last token has no value of its own, using StringParts.concat. It sizes the result box from ScreenUtil.getScreenDensity: the height is capped at 60 dp, and when less than 50 dp is free the box moves to a band 4 to 40 dp from the top, 16 dp wide per character, with 4 dp padding on each side. For every glyph it appends a path node built with a five-part StringParts.concat, clears its segments and adds the result of LifelineRandom.translatePath. That helper currently casts each item to a PointF and moves its x, so what lands in pathNode.segments is not a list of command segments at all.

My plan is to point the renderer at the helpers the rest of the project uses. AppUtils2.getScreenDensity replaces the density calls, which keeps every dp multiplication unchanged. EnumUtil.concat handles the two-part prefix and EnumUtil.concat5 the five-part SVG string. I still need to check that these signatures match what the renderer passes, especially the float stroke width that is concatenated with "" first. I prefer swapping the call sites to adding shims named like the old helpers, because those shims would keep two parallel utility sets alive.

The deeper fix is in translatePath. It needs to take segments as pairs of a command letter and a Float array and return shifted copies without mutating the font's stored arrays, so it clones each array. Uppercase commands are absolute and get their x values moved: every value for H, only index 5 of each 7 for A, nothing for V and Z, and the even indices otherwise. A lowercase m at index 0 acts as an absolute move, but only its first x shifts, because the pairs after it are relative line-tos. Other relative commands stay as they are. Along with this, the font type that holds glyph widths and paths should document that paths are segments starting at x = 0, and the unused PointF import goes away.

A test should cover a few cases. At density 2 the height cap is 120 px, so strokes 200 px tall give top = bounds.top + 40. With little free space, "= 12" gives a 128 px wide box and 8 px padding. The " = " prefix appears only when the token has no value. For translatePath, I want a leading "m", an "L", an "H", a "V", an "A" and a "Z" shifted by a dx, with the original segments left unchanged afterwards.